OneFragment's view binding fills refreshLayout, recyclerView and adView through a helper called butterknife.a.c.b, a name that is unclear and unlike the readable ButterKnife API. The binding should use the library's named required-view lookup, like the other view bindings, so it stays readable and easy to maintain.

Right now the constructor of OneFragment_ViewBinding assigns its three fields by calling butterknife.a.c.b. Each call passes the source view, the id (refresh, recyclerview or adview), a description such as "field 'refreshLayout'", and the expected class. That argument shape matches what butterknife.internal.Utils.findRequiredViewAsType takes. I read the intent as looking up the view, failing if the id is missing, and casting it to the given type. Because the arguments line up one for one, I can swap the method name and leave the ids, descriptions and target classes as they are. I'll keep the fully qualified form rather than adding an import, which is what TwoFragment does too.

The same renaming applies to TwoFragment_ViewBinding. In UserActivity_ViewBinding, Utils.b becomes findRequiredViewAsType and Utils.a becomes castView. Any remaining callers of the unclear names still need a look. A test should bind the fragment against its layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids makes binding throw, probably with the field description in the message.